In the live room list, when loading the next page fails, the page counter stays advanced. Retrying from the load-more footer then requests the page after the one that failed, so that page is silently skipped and its rooms never appear. A retry should request the same page again.

loadNextPage increments page and then calls fetchData. In the failure branch of the request callback, AppUtils.updateLoadMore(adapter, page, 20, rooms.size()) runs so the footer leaves its loading state. Nothing undoes the increment, though. Each retry advances page once more, and the failed page is never fetched. The simplest fix is to decrement page in that failure branch, after the updateLoadMore call, so the footer update still sees the page that failed. I'd rather keep the current increment-before-fetch shape than restructure loadNextPage to commit the page number only on success. The failure path is where the mismatch happens, so that is where I'll correct it.

I only roll back when page > 1. A failed first load, whether initial or a refresh, should leave page at 1 and not go to 0 or below. The comment in loadNextPage describes the old behaviour, so it needs updating too. I haven't checked whether another refresh path resets page independently; that still needs a look. A test should fail page 2, retry, and check that page 2 is requested again. A second test should fail page 1 and check that page stays 1.